The callback methods in MaSwitchFragment take four integer parameters named arg1 through arg4. These names say nothing about what each value carries, so the fragment is hard to read and maintain. The parameters should get names that state their meaning: a command and three parameters.

MaSwitchFragment implements AdapterCallBackListener and also holds an anonymous m_adapterCallBackListener that forwards every call to m_adapterCallBackListener2 when that is non-null. Both onListenerCallBack overrides name their four ints arg1 to arg4, and the forwarding passes them through in order. The names hide that the first value is a command and the others are its parameters. I'll rename them to s32Cmd, s32Param1, s32Param2 and s32Param3 in both places, keeping the s32 prefix style for signed 32-bit values.

This is a pure rename. Java parameter names are not part of a method signature, so the interface and any other implementers need no change, although the interface declaration probably deserves the same names later for consistency. The forwarding has to keep the argument order exactly. The empty override stays empty. No behaviour changes, so a successful compile is enough. An existing callback test, if one exists, should still pass with the same four values reaching m_adapterCallBackListener2 in order.